The settings click listeners, backup restore among them, implement a project-local `PreferenceClickHandler` interface rather than the AndroidX preference click callback. Each listener should implement the framework's `Preference.OnPreferenceClickListener` directly, so it can be registered on a preference with no project-specific wrapper and reads as ordinary AndroidX code.

`BackupPreferenceClickListener` holds a `BackupSettingsFragment` and handles the restore entry. Its class comment describes the behaviour: on Android 10 and later a folder is chosen first, and earlier versions open the restore pane directly without a tree URI. Its type comes from `app.settings.PreferenceClickHandler`, imported alongside `androidx.preference.Preference`. Every settings listener goes through that project interface when the AndroidX callback would do. The same swap is needed in the other listeners, including sync, restore list, page zoom, text size, report problem, EULA, topics and site settings. Elsewhere I'm also renaming unclear calls, such as `V(intent)` to `startActivity` and `openFragment` to `showPane`.

Rather than keep a bridge interface, I change each class to implement `OnPreferenceClickListener` and fix the import. This only holds up if the existing click method matches the AndroidX signature: a `Preference` argument and a boolean result meaning "handled". That still needs checking in each class. I also need to confirm nothing else still references `PreferenceClickHandler` before deleting it. A test should pin down that clicking the backup preference still returns true and follows the same API-level branch.